The listener and runnable dispatch classes copy their fields into locals that shadow them, and they declare `int n = …NONE` variables that nothing reads. This clutters short handlers and hides which state they really use. The handlers should read their fields directly, with behaviour left unchanged.

In CheckChangeListener.onCheckedChanged the method copies this.kind into a local `kind` and this.target into `obj`. Case 0 also assigns PermissionFragment.NONE to `n`, which nothing reads. The switch then works on the copies. Case 0 casts to PermissionFragment and requests READ_PHONE_STATE on every change. The default case passes a Chip to ChipRelay.a. The locals shadow the fields and add nothing, because both are read once and never reassigned. I am dropping them so the switch uses `kind`, and the casts use `target` directly. I am deleting the dead `n` too.

The same cleanup goes into ActionClickListener, UiActionRunnable, CallbackTask, AboutNavigateListener and ClickDispatcher. In ClickDispatcher the `onClick` local is renamed to its field `fragment`, and the unused Fragment and AboutFragment imports go wherever they become unused. Probably the only catch is a field that could change between the copy and its use, but these handlers run synchronously, so reading the field is equivalent. A test should check that kind 0 still requests the permission and that any other kind still reaches ChipRelay.a.